The agent's edit-vehicle screen still reads the vehicle's photo link through the old field name. The vehicle model now calls it imageUrl, so this screen no longer agrees with the model or with the other screens. The current photo preview and hint text need to work again when an agent edits a vehicle.

When an existing vehicle is being edited, this screen decides whether a photo exists by checking editingVehicle.photoUrl. It counts null, empty or whitespace-only as no photo and only changes the hint text in that case. Otherwise it shows photoPreviewCard, hides noPhotoText, loads the image through VehicleImageLoader with VehicleAdapter.imageKey as the fallback, and sets the "only if you want to replace them" hint. The vehicle model's fields are being renamed to names like imageUrl, location, pricePerDay and status. The other screens (AddVehicleActivity, BookingActivity, the adapter, the details listener) switch to the new names, so the reference here has to follow.

I'll only swap the field name in both the check and the load call. The codePoints whitespace test and imageKey stay as they are, which keeps the behaviour identical. A test should check that a vehicle with a blank imageUrl leaves the preview hidden with the replace hint, and that a real URL shows the card and loads it. I still need to look for any other uses of photoUrl in this file.